When a claim photo is uploaded, the upload reads the photo file in chunks and leaves each opened file handle open. Over many photos and chunks these leaked descriptors pile up. Every file opened while reading a chunk should be closed once the upload finishes, and a test should prove it.

Right now the photo upload test only checks what the backend receives: the sheet count, the received bytes, and the smallType field recorded for the report. It says nothing about the resources the upload leaves open. My guess is that the chunk reader opens a stream per piece and never closes it, so descriptors keep pointing at the photo after the upload is done. The real fix belongs in the upload code, where each read should close its stream. That has to happen in a finally block or try-with-resources, so a failed read closes it as well.

To pin the fix down, I add a check to the existing upload test. After the upload I resolve the canonical path of front's photo. Then I walk /proc/self/fd and assert that no descriptor's canonical path equals it. This depends on a Linux /proc, which the Robolectric JVM probably has, and comparing canonical paths on both sides handles symlinks. If the check fails, the failure tells me a chunk reader still holds the photo open.